MessageAdapter writes its own inline check for a missing or blank writer avatar before loading it with Picasso. MessageDynamicAdapter already does this same fallback. The message list should reuse that shared behaviour so both adapters treat empty avatar paths the same way, and this fallback is no longer duplicated.

Right now MessageAdapter's bind code uses a ternary to choose a request for the user image. If writerAvatars[position] is null or blank after trim, it loads R.drawable.default_member. Otherwise it loads the path; the check exists because Picasso refuses an empty path. MessageDynamicAdapter has a private static loadOrDefault(path, fallbackResId) that opens with the same null-or-blank test and then builds the request. I'll drop the private modifier there, leaving it package-private, and call MessageDynamicAdapter.loadOrDefault(writerAvatars[position], R.drawable.default_member). I won't add a third copy or move it to a new helper class. The same tidy-up is going on elsewhere, with closeQuietly and escapeJsString each being kept in one place.

The rest of the chain stays as it is: error(default_member), NO_CACHE, fit(), ImageTransform, and into userImage. Both adapters need to be in the same package for the call to compile, which I should confirm. A test should pin down that null, empty, and whitespace-only paths load the default drawable, and that a real path is loaded as given.